In ConfirmCodePINActivity, the parameters of the two request callbacks are named i2, s, i3 and o, which says nothing about what they hold. The failure handler should be readable at a glance. The behaviour must stay exactly the same: show the message, and go back when the alert is dismissed.

Right now onRequestFailed takes parameters called i2, s, i3 and o. It passes s to showAlertWithAction, and the alert's action calls super.onBackPressed. onRequestResponse takes o and i2 next to requestType. These names don't tell the next reader which argument is the error text and which is a status value. That makes the alert call harder to check. I'm only renaming the parameters to describe them: statusCode, message, extraCode and extra for the failure callback, and response and extraCode for the success one. The meanings of the two int parameters are partly my inference and should probably be checked against the CallbackListener declaration.

Renaming parameters doesn't change the override signature, so the interface and its callers don't need to change. Every use inside the two bodies has to switch to the new names. I can see s being used for the alert. I still need to check whether the rest of onRequestResponse refers to o or i2 anywhere. No behaviour changes, so existing tests only need to confirm that the alert still shows the failure message and that dismissing it still goes back.